Opening the map for a shop's address stalls the screen. The address lookup runs before anything is drawn, so on a slow or unresponsive network the user sees nothing, not even their own position. The map should show the start marker right away, then add the shop's position and fit both on the map once the lookup returns. A second problem: an address containing an ampersand, such as "桃园路88号A&B座", is never found, even when the lookup service knows it. Such addresses should resolve like any other, and both behaviours should be covered by tests.

In MapActivity, once a last known location exists, the code builds startPoint, adds a MarkOverlay for it and gets the MapController. It then calls getLocationInfo(addr) and getLatLon in the same callback, on the main thread. Only after that does it set destPoint if the result is non-zero, and then either center on startPoint at zoom 13 or center between the two points and call zoomToSpan. A slow geocoder therefore blocks the UI thread for as long as the network takes.

I'll move the lookup and parsing onto a plain background thread and send the result back with runOnUiThread. All writes to destPoint and all controller calls stay on the UI thread, so the MapController has to become final to be captured. The start overlay is still added straight away. An AsyncTask or the project's own helpers could also do this, but one thread plus a runnable keeps the existing branch logic as it is. If the lookup fails and returns zeros, destPoint stays null and the map falls back to centering on the start point at zoom 13.

The ampersand failure probably comes from the address being placed into the geocoder's query string without encoding, so "&" splits it into a separate parameter. I'll need to check how getLocationInfo builds its request and encode the address as UTF-8 there.

For tests, I'll stop Portal, bind a bare ServerSocket on Portal.PORT that accepts one connection and then holds it until a latch is released. Before releasing it, the test should see exactly one overlay, with the "answered" latch still unreleased, which proves the main thread didn't wait. After release, the socket closes without an answer and the test waits for the map center latitude to become 22543100, which is probably the located start under the fallback. For the ampersand case, I'll copy stubs/server/portal-data.json to a temp file with the address rewritten to "桃园路88号A&B座", serve it through PortalServer, and expect two overlays. Both tests must restore the regular server with Portal.server() in a finally block.